The main screen's ViewPager2 page-change callback has an unclear name, Hello_2. It also takes a constructor argument, kind, that it never uses, and the call site passes a bare 2 for it. Readers can't tell what the class does. The callback should get a descriptive name and no unused parameters, with the same behaviour.

MainActivity registers Hello_2(this, 2) on binding.viewPager. That class's onPageSelected only checks the bottom-navigation item at the selected position in bnveBar's menu. The kind parameter never appears in that override, so the 2 at the call site reads like meaningful configuration when it probably isn't. I want to rename the class to MainPageChangeCallback and drop kind entirely. Keeping kind with a default value would only preserve a knob that does nothing. The activity reference stays, because onPageSelected reads activity.binding.

The class file is also being moved, so the import in MainActivity changes to the new name. I still need to search the project for any other Hello_2 references or constructions passing a kind value before removing it. The behaviour is unchanged, but a UI test could still check that swiping to each page marks the matching bottom-navigation item as checked.